Our string-handling code is full of redundant `(CharSequence)` casts on values that are already `String`. They appear in `StringsKt.contains`, `split`, `indexOf` and `trim` calls, and even in null checks such as `((CharSequence) str) == null`. This makes simple logic hard to read and review: the gradient colour parsing, the `?`/`&` URL separator choice, query-parameter lookup and time splitting. It also suggests a type conversion that never happens. Please tidy these call sites so the argument types read plainly. Behaviour must stay exactly the same: the same branches, splits, separators and return values for every input, including null and empty strings.

The two gradient helpers in TextStyleUtils first return early when the string is null or empty. When it contains a comma, they split it on "," and build a left-to-right `GradientDrawable`. The null test is written as `((CharSequence) str) == null`, and every `StringsKt.contains` and `split` call wraps `str` in a cast. The text-substitution method further down does the same with `str` and `string`, using the map built from `WidgetTextState`. Across the codebase the pattern repeats: URL builders choose "&" or "?" by checking for "?", `PageDataUtil` finds "?" and "=" by index, and `TimeFormatter` splits on ":".

Each of these arguments is already a `String`, and `String` implements `CharSequence`. Every cast is therefore an upcast with no runtime effect. A null stays null under the cast, so `((CharSequence) str) == null` tests exactly what `str == null` tests. The casts are pure noise. They make a reader wonder whether some conversion or overload trick is involved.

The only real risk when dropping a cast is overload resolution. I need to confirm that `StringsKt.contains(String, String, boolean)`, `split(String, String[], boolean, int)`, `indexOf(String, String, int, boolean)` and `trim(String)` still bind to the same `CharSequence`-receiver methods and not to some other variant. Since no `String`-specific overloads with those shapes should take priority, the same methods ought to be chosen. I will compile and check this rather than assume it. In `SignalTrigger` the second argument is a concatenated string that is explicitly cast to `CharSequence`. I will keep that cast, because it is not part of this tidy-up and it keeps the target overload unambiguous. I also keep the `((CharSequence) str).length()` form in the null-or-empty checks, because it behaves the same and changing it is not needed for this cleanup. The substitution keys and search strings in the text method are unclear to me, but I leave them and the `ignoreCase` flags (false for `str`, true for `string`) untouched. This is a readability pass, not a logic change.

Beyond TextStyleUtils, the same cleanup belongs in WebWidgetManager, SignalTrigger, TimeFormatter, PageDataUtil, AdClickHandler and PayDialogActionHandler, along with any other call sites following this pattern. The `Intrinsics` null checks stay in place, so the existing fail-fast behaviour on null inputs is unchanged.

Tests should confirm that behaviour is unchanged. For the gradient helpers, a null or empty string should return early, and a comma-separated value should take the split branch while a single value should not. For the URL builders, "page" should get "?" and "page?a=1" should get "&". `getRawQueryParameter` should return null when there is no "?", and it should skip a pair without "=" even if the bare key matches. `TimeFormatter` should take the first and last ":" segments and strip one leading zero from a two-character value. In the ad handler, a URL containing both "work.weixin" and the wxapplet marker should still take the "work.weixin" branch.